The view models get their coroutine scope through an opaquely named helper, androidx.lifecycle.n1_2.e, and readers cannot tell which scope it is. PaymentViewModel should get its scope through the standard AndroidX view-model scope accessor, matching the other view models that are moving the same way.

In PaymentViewModel, the debounced coupon code flow is built by passing the 250 ms debounced couponCodeState through FlowTransform and sharing it with com.bumptech.glide.d_2.d1. The scope argument comes from androidx.lifecycle.n1_2.e(this). The name says nothing, so anyone checking lifetimes has to look up what that helper returns. The same call shows up in many view models, such as the bus, rent car, wallet and passenger ones, and a fragment uses it for HotelBookingViewModel. They are all being switched together, so this file should follow the same pattern.

ViewModelKt.getViewModelScope is the accessor AndroidX provides for a view model's scope. Using it makes it plain that the shared flow is cancelled when the view model is cleared. I am assuming n1_2.e already returns that same scope, so behaviour stays the same. That is worth confirming once before I rely on it. The debounce delay, the SharingStarted.INSTANCE strategy and the null initial value do not change. A test should check that debouncedCouponCode still starts as null, still emits after the debounce, and stops collecting once the view model is cleared.